There's currently no way to point the app's network traffic at a different server, such as a local one for development or testing. All requests go straight to their built-in hosts. I'd like a single setting, the system property "yamb.server", that sends every request, including the ones to the push service, to the given host and port over plain HTTP.

Right now `ServerAPI.doRequest` passes the `Request` it gets straight to `client.newCall(...).enqueue`. So whatever URL the caller built is what gets hit. Changing that per call site would mean touching every builder, and some of them target other hosts such as the push service. `doRequest` is the one choke point, so I'll do the rewrite there. I read `System.getProperty("yamb.server")` and parse it with `toHttpUrl` after adding an `http://` prefix, which gives me a host and port. Then I rebuild the request URL with scheme `http`, that host and that port, and keep the path and query as they are. When the property is unset, the original request goes through untouched.

There are edge cases to handle. A value without a port falls back to the default HTTP port. A malformed value throws from `toHttpUrl`, which is acceptable for a developer setting. A test should check that path, query and method survive the rewrite, and that nothing changes when the property is absent.